The byte-size helper in LruMemoryCache is named sizeOf3. The trailing "3" means nothing and is unclear to anyone reading the eviction and insertion logic. It should carry a plain descriptive name so the cache's size accounting is easy to follow. Behaviour must not change.

LruMemoryCache keeps currentSize in bytes. It goes through a private helper, sizeOf3(key, value), which just returns value.length. The helper is used in three places. The trim loop subtracts it when it evicts an entry. The put path adds the new buffer's size, and it subtracts the previous buffer's size when map.put returns a prior value. The helper is correct. Only the "3" suffix is odd, and I can't tell what it is meant to mean. The plain name sizeOf says what the helper does.

Because the method is private, renaming it here and at its three call sites in this class covers all callers. No other file has to change. I'll keep the signature, including the key parameter it does not use, so this stays a pure rename. A test isn't strictly needed. An existing check that currentSize is right after put, replacement and trimming would confirm nothing shifted.